In SearchCarImpl, the two response handlers that parse the search results name their parsed JSON value `electron_el`. The name has nothing to do with searching cars, which makes the parsing code harder to read and maintain. Both handlers should use a clear, descriptive variable name for the parsed element. Their behaviour must stay exactly the same, including rejecting non-array responses with the same error message.

Two callbacks in SearchCarImpl follow the same pattern. Each parses the response string with a Gson JsonParser into a local JsonElement called `electron_el`. If parsing throws JsonParseException, the callback reports "数据格式错误" through requestResult.onFailed. If the top-level element is not a JSON array, it reports the same message. Otherwise it takes the array and walks it to build a list of SearchCar objects. The logic is sound; the only issue is the variable name. "electron_el" is unclear in this context, and its snake_case form doesn't match the camelCase used nearby, like `jsonParser` and `jsonArray`. I'll rename it to `jsonElement` in both handlers so they stay identical and read consistently with their neighbours.

I'm deliberately keeping this to a rename. I could pull the duplicated parse-and-validate block into a shared helper, but that changes structure and control flow around the early returns. It's a larger step than this readability fix calls for, so I'll leave it for a separate change. The variable is local, so no other code refers to it. The existing comment about rejecting objects and primitives still applies unchanged. There is nothing new for a test to pin down. Any existing tests for malformed input, non-array input and valid arrays should keep passing, with the same failure message.